Fragments such as ContactDialogFragment look up layouts, view ids, strings and other resources through an AppResources indirection, and get repositories from RepositoryProvider. This makes the screens harder to read and maintain. They should reference the project's generated resource class directly and get repositories through one consistent locator.

Right now ContactDialogFragment inflates dialog_fragment_contact and finds rviContact through AppResources.LayoutRes and AppResources.IdRes. It also builds ContactPresenterImpl with RepositoryProvider.provideContactRepository(activity). The other fragments follow the same pattern: ContactFragment, ProfileFragment, MovieTimesTheaterFragment and SearchDetailFragment all use AppResources for layouts and ids, and some also for strings, dimens and anims. I want each of them to use R.layout, R.id, R.string, R.dimen and R.anim directly, and ServiceLocator for repositories. Patching this one dialog alone would leave two conventions in the codebase, so I'll switch every caller together. Keeping AppResources as a thin alias would only preserve the indirection I'm trying to remove.

The order in onCreateView must not change. The adapter is attached before loadContacts runs, so that showContacts fills the list that is already displayed. The real risks are that an R constant or a ServiceLocator method might not match the old lookup. ServiceLocator.provideContactRepository needs a look to confirm it returns the same repository for the activity. A test should inflate the dialog, check that rviContact exists with contactAdapter attached, and confirm the loaded contacts reach the adapter.